When an account is added or renamed while a search is active in the accounts list, the change appears only in the filtered view. Once the search is cleared, the new or renamed account is missing or stale. The same thing happens to transactions added, edited or deleted during a search. Edits made during a search should persist after it is cleared. Tapping a row that is being removed should also not crash.

In AccountAdapter, `accounts` is captured on the first getFilter call as the same object as `visibleAccounts`. Once a non-empty filter is published, `visibleAccounts` is a different list, and from then on addAccount and the update path only touch `visibleAccounts`. Clearing the search restores `accounts`, which never got the change. The fix is to mirror each change into `accounts` whenever it is non-null and not the same object as `visibleAccounts`. In addAccount I add the account to both lists. In the update path I remove the old object (the one at `visibleAccounts.get(index)`) from `accounts` before removing the row and re-adding, so the renamed account is not left behind as a duplicate. When the two lists are the same object, touching only one is correct, and that is what the identity check covers. Another option is to reapply the filter after every change, but that re-runs the search and probably loses the current row animations, so I prefer mirroring. The click handler can fire for a row that is mid-removal. In that case getAdapterPosition returns NO_POSITION, and I return early instead of indexing with it.

TransactionAdapter has the same flaw, so it needs the same mirroring for add, remove, set and remove-by-account. Tests should search, add an account or transaction, clear the search, and assert the full row count.